The span-styling helpers in SpanStyles are hard to read. `toPixels` uses parameter and local names like `packedValue`, `mmValue` and `mmAsPx` that suggest millimetres, when the method really converts a text unit against a font size. Its comment talks about a "d0" threshold where it means font scale. The locale helper mixes up "java" and "android" names for Compose and platform locales. Every `setSpan` call passes the bare number 33. I want the names, comments and span flags to say what the code does, so reviewers stop misreading it. Behaviour must not change.

Today `toPixels` takes a packed long, a float and a `Density`. It reads the unit type with `TextUnitValues.type` and checks it against two constants. In the first case it looks at `density.getFontScale()`. If that is above 1.05, it converts the float to sp with `Densities.toSp`, divides the unit's value by that sp value, and multiplies by the float. Otherwise it returns `Densities.toPx(density, packedValue)`. In the second case it multiplies the unit's value by the float. For any other type it returns NaN. So the float is the font size being scaled against, and the result is pixels. The names `mmValue` and `mmAsPx` and the "d0" in the comment suggest millimetres and some other quantity, which is plainly wrong. That mismatch is the whole problem.

I'm treating this purely as renaming. The parameters become `textUnit` and `fontSize`, the accumulator becomes `px`, the boolean becomes `matches`, and the font-scale flag becomes `nonLinearScaling`, since that branch covers non-linear font scaling above the threshold. The intermediate becomes `fontSizeSp`. I'll rewrite the Javadoc and inline comment in the same terms. The 1.05 threshold, the two type constants (4294967296L and 8589934592L) and the order of operations stay exactly as they are.

The code itself suggests going further. I could pull the two type constants into named fields, or collapse the temporaries and early returns. I'm holding back from both. I can't be certain which unit kind each constant stands for without checking `TextUnitTypes`, and guessing a name would be worse than the literal. Restructuring control flow also risks a change in behaviour that a naming pass shouldn't carry. The `applyFontSize` pair of checks keeps the same shape and only renames `b` to `matches`.

The magic 33 is a different case. The comment in the color helper already says it is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the platform defines that constant on `android.text.Spanned`. I'll import `Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at all four `setSpan` sites: foreground color, both size spans and the locale span. The value is identical, so span behaviour at the edges doesn't change. The existing comment about flag 33 can stay, since it still explains the intent.

In `applyLocales`, `javaLocales` actually holds Compose `Locale` objects. I'll rename it `composeLocales`. The collected list of `getPlatformLocale()` results becomes `platformLocales`, and the `android.os.LocaleList` becomes `platformLocaleList`. This makes the Compose-to-platform conversion read in one direction. One oddity I'll leave alone: `collectionSizeOrDefault` is passed `localeList`, the Compose wrapper, rather than the list it iterates. It only affects the initial capacity, but it probably deserves a separate look. Nothing outside these methods should need changes, because the public signatures keep the same types and order. Only parameter names change, and Java callers don't depend on those.

Tests should pin down `toPixels` in both branches of the first type: font scale at or below 1.05 gives the direct px conversion, and above it gives value divided by the sp-converted font size, times the font size. They should check that the second type returns value times fontSize, and that an unknown type returns NaN. For the span helpers, tests should assert that each span is attached with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. They should also check that the locale span's `LocaleList` keeps the order of the input locales.